The main screen misbehaves in several ways. When the activity is destroyed, the VIP dialog (and its timer), the success dialog and the loaded interstitial and native ad views are left alive, which leaks windows and ad resources. After the activity is recreated, stale record fragments can pile up in the fragment container. The automatic interstitial can appear on first resume before the user has given consent. Also, tapping the centre button can make a native-ad failure restart the interstitial retry chain. All four should behave correctly.

Today `onDestroy` only unregisters from EventBus. `vipdialog`, `successview`, `iad` and `nativeExpressADView` stay referenced, and the VIP dialog's `timer` keeps running. I'll cancel the timer and dismiss the VIP dialog, dismiss the success view, call `destroy()` on both ad objects, and null each field. Every step is guarded by a null check, because any of them may never have been created. In `initView`, a recreated activity probably gets its old fragments back from the fragment manager, and then a new `RecordFragment` is added on top. I'll remove every fragment whose id is `R.id.fragmentContainer` and commit with `commitNow`, so the removal happens before the fresh fragment goes in. Skipping creation when a fragment was restored would also work. But the existing code keeps its own `pieceFragment` references and sets up tab state from scratch, so wiping the container keeps that code consistent.

The first-resume interstitial is gated only by `isloadad`. I'll also require `XXConfig.getInstance(context).islimit`, which I take to be the consent flag. What that field means still needs a check against where it is set. `isloadad` is set only inside the gate, so if consent arrives later, a later resume still triggers the automatic load. I'll update the comment to say this.

`isloaderr` starts true and is documented as staying true until a SuccessAdEvent. While it is true, `onNoAD` is treated as an interstitial failure and runs the retry chain. The centre button calls `loadsuccessAd()` directly, so a native-ad failure there would be misread as an interstitial failure. Clearing `isloaderr` before that call fixes it, and the field's doc comment should name both triggers. A test should destroy the activity with the dialogs showing and check they are dismissed. It should recreate the activity and check the container holds exactly one fragment. It should confirm no interstitial loads before consent. It should also confirm that a native-ad failure after the centre button does not start an interstitial retry.